On the one-click payment screen, when a request for an SMS verification code fails, the button label goes back to "获取验证码", but the 180-second countdown keeps running behind it. The button then flickers back to a countdown, and a retry starts from a stale count. Both a failed result and a network error should stop the countdown and reset it fully, so the user can retry cleanly. Also, if the user never touches the bank dropdown, the code request goes out with no bank code. It should default to the first bank in the loaded list.

Today getIdentifyingCode starts the countdown before the request is sent. In the success listener, when the result code is not 10000, it shows a toast, sets get_confirmation_tv back to "获取验证码" and clears isget. onErrorResponse does the same reset. Neither path touches the Timer or the time field, so the countdown keeps firing and updating the label. A second error listener further down the file, which also dismisses pbDialog, has the same gap. The comments above time and getIdentifyingCode even describe this: the timer keeps running on failure.

The fix goes at each failure path: call stopTimeMeter, drop any pending message 0 from handler, and set time back to 180 before restoring the label and flag. Removing queued messages matters because a tick that is already posted could overwrite the label after the reset. Resetting time means the next attempt counts from 180 and not from wherever it stopped. Resetting the label and flag alone is what the code does now, and it is not enough. I'm assuming stopTimeMeter cancels the timer and task and that message 0 is the one the countdown posts. I should check both against the handler's code before relying on this.

The bank code issue is separate but comes up in the same request. bank_code is only set when the user picks from the dropdown. The bank-list callback already shows data[0] in pay_bankName, so the screen shows a bank the request doesn't send. Setting bank_code from banklist.get(0).getBankCode() at that same point makes the default match what's displayed. I'll update the comment next to map.put("bankCode", ...) and the two Javadoc comments so they say what now happens.

Edge cases: a failure that arrives after the countdown has already hit zero should still be harmless, provided stopTimeMeter tolerates a null or already cancelled timer. That needs a look. A test should show that after a non-10000 result or a VolleyError the label stays "获取验证码", no further ticks change it, isget is false, and the next request starts from 180. A second test should check that without touching the dropdown the request carries the first bank's code.